The helper for loading colours and drawables from resources is split across packages and its names are inconsistent. Some callers import it from one package and some from another. Drawables are fetched through a method called "resolve" in some places and "resolveDrawable" in others, while colours go through "resolve" or "resolveColor". A reader cannot tell from a call whether it returns a Drawable or a colour int. We want one helper in one package, with method names that say plainly whether a drawable or a colour comes back. Every screen, including the sign-up form field view holder, should use it, and nothing should change visually.

Today the sign-up FormFieldViewHolder imports `res.ColorResolver`. It calls `ColorResolver.resolve(itemView.getContext(), R.drawable...)` wherever a trailing icon goes on `binding.editInput` through `setCompoundDrawablesWithIntrinsicBounds`. Those icons are the expand arrow for the choice, sex, country, option-list and document-type fields, the calendar for FECHA_NACIMIENTO, and the paperclip for ATTACH_FILES. Elsewhere the same class name is imported from `colors`. In ReaderTTSItemView, `resolve` is called with `R.color` ids and the result goes to `setBackgroundColor`, so there the name stands for a colour int. Other callers use `resolveDrawable` and `resolveColor`. The same word means different return types depending on the import, and that is the real problem.

I'm settling on a single `compat.ColorResolver` with `getDrawable` and `getColor`. Those names mirror the platform and `ContextCompat` conventions, so the return type is obvious at the call site. One alternative is to keep `resolve` as a deprecated alias. That would leave the ambiguity in place, and that is exactly what we want gone. Another is to call `ContextCompat` directly everywhere. That would scatter the compat logic instead of keeping one place to adjust it. In this file the edit is mechanical: switch the import to `compat.ColorResolver`, and rename every `resolve` call to `getDrawable`, since each one here passes an `R.drawable` id. The resource ids and the argument positions stay exactly as they are, so the rendered icons should not change.

Nullability needs care. A drawable lookup can return null in principle. `setCompoundDrawablesWithIntrinsicBounds` accepts null for any slot, so a missing icon would just leave the end slot empty, the same as today if `resolve` behaves that way. I still need to check that `getDrawable` keeps whatever nullability the old method declared, so the Kotlin callers in MediaPlayerViewModel and CardProgressChallenge still compile without new `!!` or casts. `getColor` must return a plain int so `setBackgroundColor` and the miniplayer background field keep their types.

Beyond this file, every caller has to move. That includes ReviewViewHolder's badge, the other FormFieldViewHolder, DrawerFragment's account button background, ReaderTTSItemView's shadow and transparent backgrounds, MediaPlayerViewModel, and CardProgressChallenge's challenge icons. After that, the old `res` and `colors` classes should probably be deleted, so no new code can reach for them. I'll need to search the project for any remaining imports of those packages before removing them.

For tests, compiling is the first check, because a missed call site or a leftover old import will fail the build. Beyond that, I'd pin down three things. `getDrawable` should return a non-null drawable for `R.drawable.i_expand_more_24`. `getColor` should return the same int as `ContextCompat.getColor` for `R.color.background_shadow`. And binding a FECHA_NACIMIENTO field should still put a drawable in the end compound slot of `editInput`, while a CENTRO field with no options should fall back to free text without the arrow.